Code across the app calls file helpers by names such as combine, joinPath, fileExists, deleteFile, getParentDir, readTextFile, writeTextFile, zipFiles, copy, mkdir and createNoMediaFile. The file utility class offers these operations under other names, and two of them not at all, so those callers cannot build. Each of these names should work and behave exactly like the existing operation it names.

The class already has the real implementations: resolvePath, exists2, deletePath, parentPath, listNames, openInput, readFileText, writeText, zip and copyPath. Callers use several spellings for one operation, for example combine, combinePath and joinPath for resolvePath. Renaming the existing methods would still leave only one name per operation, and it might break code that already uses the current names. Rewriting every call site touches many files. So I add thin static wrappers that only forward to the existing method. That keeps a single implementation and adds no new behaviour. The two-argument copy passes false for deleteOriginal, and write and writeTextFile pass on writeText's IOException.

Two operations are new. mkdir calls mkdirs, so it also creates missing parents and returns false when the directory already exists. createNoMediaFile creates ".nomedia" inside the folder. Its IOException is rethrown through SneakyThrows, and a false result from createNewFile, meaning the file is already there, is ignored. The Lombok import and the File and InputStream imports still need a look. Tests should check that each alias returns the same result as the method it forwards to, that mkdir works on a nested path, that a second createNoMediaFile call does not throw, and that copy without the flag leaves the source file in place.